The settings/"more" screen code is hard to read because of throwaway names. A local that records whether a user is a test account is called `bool`. The cache-clear result is `re`. The parsed version entry is `obj`. The JPush alias/tag callback uses `arg0`, `arg1` and `arg2`, and its variable is capitalised like a type. The HTTP success check compares against a bare `200`. Anyone touching the update check, cache clearing or push-logout code has to decode these names first. I want the names and the status check to say what they mean, with behaviour left exactly as it is.

Today `checkTestUser` loops over `EmatchBizUtil.checkUsers` and sets a flag named `bool` when the username matches. `getVerContent` opens a GET connection, treats a response code of 200 as success, and reads `verCode` and `verName` from the first element of a JSON array held in `obj`. `clearCache` stores the result of `FileUtil.deleteDirectory` in `re` and picks a toast based on it. `clearJPshInfo` builds a `TagAliasCallback` named `CallBack`. Its `gotResult(int arg0, String arg1, Set<String> arg2)` logs on code 0 and retries on 6002 when both alias and tags are non-null. It then resets the alias to an empty string and the tags to an empty set. None of this is wrong, but the names carry no meaning.

The fix is a pure rename pass. The flags become `isTestUser` and `deleted`, and the JSON element becomes `versionInfo`. The callback variable becomes lower-camel `callback`, and its parameters become `code`, `alias` and `tags`, matching how JPush documents them. For the status check I use `HttpURLConnection.HTTP_OK` instead of a private constant, because the platform already names that value and it equals 200, so the comparison is unchanged. I leave 6002 as a literal. There is no standard constant for it, the existing comment already explains it as the timeout retry, and inventing a constant would go beyond a naming cleanup.

The edge cases are about keeping things identical. The retry inside the anonymous class passes `this`, which must stay the callback instance, so renaming the outer variable does not affect it. The null guard on alias and tags must keep its `||`. The log strings stay byte-for-byte the same, since someone may grep for "JPushInfo:". Renaming the `gotResult` parameters is fine for an override, because Java does not bind parameter names. `HttpURLConnection` is presumably already imported, since `conn` is used as one, but I should confirm the import before relying on it. No other file references these locals, so nothing else has to change.

Because behaviour is unchanged, there is nothing new to test. What matters is that existing behaviour stays pinned. `checkTestUser` should return true for a listed name and false for empty or unlisted names. The version parse should still yield -1 on a malformed `verCode`. A non-200 response should still skip parsing. A compile plus a quick run through the update check and cache clear is the practical check.